The JS bridge in the web view wrapper uses one single-letter method name, `a`, for two different jobs. One overload registers a handler that page JavaScript can call. The other, which takes a data argument, calls into the page. Anyone reading WebBridgeManager cannot tell which call sites expose native functions and which push events to the page. Adding a new bridge call means guessing by argument count. Give the two operations distinct, self-describing names that all callers use. Keep every bridge name, payload and callback behaving exactly as before.

WebBridgeManager sets up the bridge by calling `webView.a(name, JsBridgeHandler)` for getAppVersion, testWXInstall, noticeNative, getClientInfo, getCloudLoginInfo, getLoginStatus, goLogin, getOauthInfo and applySignIn. Each handler answers a request from the page, usually through the `JsCallback function` it receives. The same name `a`, called with three arguments (name, string payload, JsCallback), sends messages the other way. That path carries getLoginInfo with a Base64-encoded URL, noticeSignInResult, noticeAddContactResult and noticeWebviewStatus. The only thing telling these apart is the Java overload. That is the readability problem: a reader sees `a` in both places and has to count parameters to know which way data flows.

Java overloads carry no meaning in their names, so the web view type itself needs two clearly named methods. `registerHandler` says the page may invoke this name and native will respond. `callHandler` says native invokes a handler the page has registered. These names are the usual ones in JS-bridge libraries, so whoever maintains the page side will probably recognise them. They also line up with the bridge's own vocabulary, `JsBridgeHandler` and `JsCallback`.

The code suggests another option: keep `a` and add comments at each call site, or wrap it in private helpers inside WebBridgeManager. Both leave the confusing API in place for every other class that talks to the bridge. Renaming at the source fixes it once for every caller. It costs a compile-time break, and that break is useful, because it makes every caller get updated instead of silently keeping the old name.

What else has to change: the web view class that declares `a` needs both methods renamed. The dispatch code behind them probably does not need to change at all. Every other caller in the project, such as other activities or managers that register or call handlers, must move to the new names or the build fails, and I still need to search for those callers. If the project has shrinker or keep rules that mention these methods by name, those need a look too. The JS-facing strings do not change. Names like "getAppVersion" and "noticeWebviewStatus" are part of the contract with the page, and renaming any of them would break deployed web content.

Edge cases are few, because behaviour should be identical. I want to confirm the renamed methods keep the same parameter order, name then handler for registration and name then data then callback for calls. I also want to confirm no third overload of `a` exists that would end up orphaned or would clash after the rename. The callbacks passed to `callHandler` here have empty `onCallback` bodies, and that stays as it is. The Base64 encoding in the getLoginInfo call is unchanged.

A test should pin down both directions. After setup, a handler registered under a name such as "getLoginStatus" must be reachable when the page invokes that name, and its response must reach the page's callback. Calling `sendResumeStatus` must deliver a payload under "noticeWebviewStatus" with the JSON built by `buildStatusJson("onResume")`. A compile-level check that no references to the old name remain backs up the rename.